When a finger lifts or a gesture is cancelled, the surface view sends the native side raw screen coordinates. Down and move events, however, send view coordinates. So any view that isn't at the screen origin reports release positions in a different space from where the touch started. With multiple pointers, the lifted pointer's own position isn't used either. Release and cancel events should report each affected pointer's view coordinates, consistent with down and move, so native input handling sees one coordinate space.

In the surface view's touch handler, the ACTION_UP, ACTION_CANCEL and pointer-up branches all pass e.getRawX() and e.getRawY() to DrainworksJNILib.touch. The comment there even records that up and cancel report raw screen coordinates, unlike down and move. That creates two problems. Raw coordinates are in screen space, not view space. The no-argument raw getters also describe the event's first pointer, not necessarily the one being released. A cancel that releases both the primary and secondary pointer sends the same position for both.

The right fix is to use the per-pointer view getters everywhere. In the pointer-up branch I already have index, so I use e.getX(index) and e.getY(index). In the cancel branch I look up each tracked id with findPointerIndex and read that pointer's position. For ACTION_UP a single pointer remains, so getX()/getY() is sufficient. One edge case is a cancel event that lacks one of the tracked ids: findPointerIndex would return -1. This is probably rare, but it is worth a glance. The existing comment must be rewritten so it no longer claims the raw-coordinate asymmetry.

In the test, the touch helper offsets each synthesized event by 100,100 so that view and raw coordinates differ. Its comment should say that no touch reports the raw values. The expected lift values then become the offset ones: 110/120 and 111/121 for the first sequence, 113/123 for the up, and 114/124 for the pointer 4 released by cancel. That last value pins down that each cancelled pointer reports its own position, not the first pointer's.